The live-page view holder and many dialogs read screen dimensions through calls with unclear names, such as `y.b()` and `y.a()`. A reader cannot tell which value is width and which is height. The calls should say what they return, using the utility library's public screen and status-bar API, so the layout code can be read and kept up.

In `AbsLivePageViewHolder.initView`, the animation offset comes from `y.b()`. The call site gives no hint of what that returns. Across the related dialogs and view holders, `b()` is used where a width is meant. In `GiftSelectDialog`, for example, it sets `params.width`. `a()` pairs with it where a height is meant. So `y.b()` is the screen width, and the clear replacement is `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. The offset keeps the same meaning, which is probably a full-screen-width slide, and behaviour should not change.

I apply the same rename everywhere in one pass so no call to the unclear class is left. Every `y.b()` becomes `getScreenWidth()` and every `y.a()` becomes `getScreenHeight()`. `ImageZoomDialog` subtracts `e_2.b()` from the height, so that becomes `BarUtils.getStatusBarHeight()`. The imports must be swapped to match. One file, `SendRedPackDialog`, already imports `ScreenUtils` but calls `b()`/`a()`, so it gets the named methods too. A test should check that the offset and the dialog sizes still equal the screen width or height, for example the min of width and height, before and after.